The buy screen still calls Java-style setters and getter functions, such as setType() and isFirstLogin()/isLogin(), on its view model and on AccountVM. Those view models now expose plain Kotlin properties, so the screen needs to use the same property style in order to compile and keep working.

BuyAct selects a pay channel through viewModel.setType(PayChannel.ALIPAY) or setType(PayChannel.WEPAY). On resume it checks AccountVM.isFirstLogin().value and isLogin().value, and if both are true it starts viewModel.pay() and resets the first-login flag to false. The view models are being moved to Kotlin properties. BuyVM.pay now reads AccountVM.isLogin.value, SettingFragment assigns context and WatchVM.millSize directly, so the accessor-function forms no longer match. I switch to property assignment, viewModel.type = ..., and read isFirstLogin and isLogin as LiveData-like properties.

The behaviour has to stay the same. The image swaps for the two pay icons do not change, and the resume check still pays once and then clears isFirstLogin so that later resumes don't pay again. A test should confirm three things. Choosing Alipay or WeChat sets BuyVM's type. A resume with both flags true calls pay exactly once. A second resume does not call it again.